The JSON-backed model classes have some hard-to-read names. The button class has a public key constant whose name contains a stray lowercase letter, so it breaks the all-caps style of the other key constants next to it. Across the parsing and persistence code, loop and parameter variables have cryptic names (ff, sdb, so, anObject, obj) that say nothing about what they hold. These names should be made consistent and self-describing so the code is easier to read and search. Parsing, stored keys and behaviour must not change.

In the button class, the favorites label key is declared as JSON_KEY_FAVORITES_lABEL. It has a lowercase "l", unlike its neighbours such as JSON_KEY_DETAIL_BUTTONS and JSON_KEY_POSITION. Its value is "favoritesLabel", and getFavoritesLabel reads it through getString. I'll rename the constant to JSON_KEY_FAVORITES_LABEL and keep the string value exactly as it is, so stored or served JSON is read the same way. The constant is public, so I still need to search the project for any other reference to the old name. A missed use would fail to compile rather than misbehave, so the compiler will catch it.

The loop variables are the other part of this. The filters loop uses ff, the detail-buttons loop uses sdb, the filter-items loop in the filter class uses so, and the question class uses anObject for answers. I'll name each one after what it holds: filterJson, detailButtonJson, itemJson and answerJson. The writeJSON helpers in the user data and stats classes take a parameter called obj. I'll rename it to json, to match the json field the model classes already use. I'm not pulling the shared writeJSON logic into one helper or changing the iterator here. That would be a behavioural refactor, and I want this to stay a pure rename that is easy to review.

Nothing about the control flow changes. Exceptions are still caught and logged, the filter items are still sorted, and answers still get the question's id as their parent. I don't need a new test. The existing parsing tests, if there are any, should pass unchanged. A small check that getFavoritesLabel still returns the value under "favoritesLabel" would pin down the one renamed public name.